The game-list parser returns records whose type and fields have names that don't match the data they hold. A generic "index triple" with groupId, slotIndex and sortOrder actually carries a game's id, the stage reached and the stars earned. This makes code that sums stars or tracks stage progress hard to read and easy to get wrong. The type and its fields should be renamed to say what they mean, with no change in behaviour.

Today parseGameList in GameDataParser reads a JSON array and builds one IndexTriple per element. It fills groupId from "game_id", slotIndex from "stage" and sortOrder from "star", and optInt makes any missing key 0. It returns null for a null reply or one containing "errCode". Callers then have to remember that sortOrder means stars. FinishGameTask adds sortOrder across every entry to get a star total and compares slotIndex against the stored level, and that code reads like it works on sort keys and slots. The class's own Javadoc already says it is one record of the cardgame save/load reply, and its field comments name the JSON keys. So renaming the class to GameRecord with fields gameId, stage and stars brings the names in line with what they hold. I prefer this to adding more explanatory comments at each use site.

This is a pure rename. The JSON keys, the null and errCode handling and the order of parsing all stay the same. Every user of the type has to follow: the imports and field accesses in the parser, FinishGameTask's generic types and its onPostExecute logic, the rankItem and rankItems fields in MagicGameFinishActivity, and GamesTest. The local variable in the parser can stay named triples. The tests should keep pinning down the mapping: {"game_id":2,"stage":4,"star":30} gives gameId 2, stage 4 and stars 30, and both an errCode reply and a null reply still give null.